The public method in EUExMacAndIp that fetches the device's external IP carries a garbled name, GetNGetNetIpetIp. It is hard to read, hard to search for, and does not follow Java naming. It should get a clear, conventional name. Its behaviour must not change.

EUExMacAndIp has a method, GetNGetNetIpetIp, that builds a lookup URL from the oa.ipLookupUrl system property, with a fallback default, and returns the IP it fetches. The MAC/IP callback strips the colons from the MAC and upper-cases it, then calls it, and puts both values into a JSONObject. The method name looks like two copies of GetNetIp spliced together, and it starts with an upper-case letter. I am renaming it to getNetIp and updating the one call site in this file. The body stays the same, including the null-on-failure result that the JSON code handles. This fits the wider cleanup of misspelled identifiers, such as mHadnler to mHandler, ifFoucs to isFocused, and connet to connect.

The method is public, so other code or reflection-based bridges might call it by its old name. I still need to grep the whole project for GetNGetNetIpetIp before I drop it. Keeping a deprecated alias is possible, but if nothing else uses it, a clean rename is better. A test should check that the callback still produces the same JSON for a stubbed lookup URL.